The carousels on the Gratus Pass plan landing screen each rely on their own single-use layout manager or snap helper factory: one for the FAQ questions, the plan tabs, the member point buttons, the treatment pager and the treatment action buttons. Other screens repeat the same pattern with their own copies. These copies are hard to find and reuse. Their names describe the screen, not the layout they produce. I want this screen to use shared factories named for the layout they provide. Every carousel must look, size, scroll and snap exactly as it does now.

Today each customCarousel in NewGratusPassPlanLandingController gets a factory tied to one section. The FAQ carousel uses FaqQuestionLayoutManagerFactory and the plan tab uses PlanLayoutManagerFactory. The member point buttons use MemberPointLayoutManagerFactory(item), and the treatment action buttons use TreatmentButtonLayoutManagerFactory(item). The treatment carousel pairs TreatmentSnapHelperFactory with TreatmentLayoutManagerFactory. The same kind of layout probably ends up defined more than once across controllers; NewSkinSnapController has its own status and mobile-number factories, for example. That duplication is what I want to remove.

I plan to point each carousel at a shared, behaviour-named factory. The FAQ gets EightColumnLayoutManagerFactory and the plan tab gets TwoColumnLayoutManagerFactory. The member point buttons get MemberPointButtonsLayoutManagerFactory(item) and the treatment buttons get TreatmentsButtonsLayoutManagerFactory(item). The treatment pager gets PagerSnapHelperFactory and CenterZoomLayoutManagerFactory. I could leave the screen-specific classes in place and have them delegate to common code. That would keep two names for one thing, though, so I would rather call the shared factories directly. The two button factories still take the item, probably because their span setup depends on which buttons the item shows, so they stay parameterised.

The main risk is silent layout drift. Each shared factory has to produce the same span count, orientation and span lookup as the class it replaces. That holds especially for the eight-column FAQ grid and for the zoom and snap behaviour of the treatment pager. Ids, padding and the modulo index reporting on the treatment carousel stay as they are. Related controllers need the same treatment: NewSkinSnapController moves to span-named factories, and PersonalizedOfferController moves to CustomCarousel.SnapHelperFactory with a non-null Context. The other call sites still need a look. A test should check that each carousel's layout manager has the expected span count and span sizes, and that the treatment carousel snaps one page per fling as before.